The type for a selection or text range is named TextRange2. The name is a numbered leftover and does not say that the value is a start and end packed into one long. Give it a descriptive name everywhere it is used, so readers understand the code without tracing the class. Behaviour must stay the same.

Right now suggestTextSelection takes a TextRange2 as its selection and returns one. It reads min and max from the selection to build the TextSelection request, and it wraps the resulting range in a new TextRange2 in both branches: the one where classification comes attached and the one that calls localesSignal.classifyText itself. The class itself holds a single packedValue long. Other code picks the start out of the high 32 bits and the end out of the low 32 bits. Nothing in the name "TextRange2" tells a reader any of that.

I'll rename the class to PackedTextRange instead of adding a typealias or a wrapper. A plain rename keeps the runtime layout, the ZERO constant and the static helpers (isCollapsed, isSame, minStart, maxEnd, startOf, endOf, equalsImpl) exactly as they are. Only the name changes, here and in every caller. That includes the casts in the Java dispatch code, SmartSelectionClassifier, the diff and label helpers, and the cache record fields. The equalsImpl instanceof check must refer to the new class. Otherwise the class would no longer compile.

No logic changes, so the existing tests should pass once they are updated to the new name. A quick check that a selection round-trips through suggestTextSelection with the same min and max would cover this file.